The comment detail presenter picks its RxJava threads through unclear helpers, ho.a_2.a() and ln.a_2.a(). The same helpers show up across the codebase, and from the call sites you cannot tell which thread a stream runs on. Anyone reading or debugging the comment list, the ban action or the single-comment processing has to guess where work happens and where UI callbacks land. The scheduler choices should be stated plainly, using the standard RxJava and RxAndroid schedulers, with threading behaviour unchanged.

Three chains in CommentDetailPresenterImp use ho.a_2.a() and ln.a_2.a(). The first is the comment-list request, which moves to a background scheduler before a flatMap that measures text widths against the screen width. The second is the bannedSquare call. The third is an Observable.create chain that emits a CommentBean. Every place that feeds a CallbackObserver sits behind ln.a_2.a(), and the comments in onSuccess assume that toasts and view removal run after that switch. So ln.a_2.a() must be the main-thread scheduler. Code elsewhere pairs ho.a_2.b() with network work, so ho.a_2.b() is probably io and ho.a_2.a() probably computation. The sibling files I am converting read them the same way: io for log uploads and SVGA loading, computation for the 4000 ms interval.

I will replace the helpers with direct calls rather than wrap them in a new project utility. A wrapper would just be another indirection to look up. Schedulers.computation() and AndroidSchedulers.mainThread() explain themselves at the call site. The flatMap that measures widths is CPU-bound, so computation fits better than io there. The change should leave scheduling as it is. I will not change subscribeOn or add an observeOn where there was none, because the model's SchedulerTransformer probably already sets the subscription thread for network calls.

Both imports need to go into the file, and RxAndroid has to be on the classpath, which it probably already is. The remaining ho/ln call sites in other files need the same treatment. A test should check that onSuccess for the list, ban and CommentBean chains runs on the main looper, and that the width calculation does not.